The location provider's method for the current plot or site code is called getProviderName. It actually returns the site ID from LocationService, so callers like the map-launching code in FlowActivity read misleadingly. Rename it so the name says what it returns, and keep behaviour unchanged.

Today FlowActivity sets plotId from getLocationProvider().getProviderName() in two places, both of which prepare an intent for MapActivity2. In the first, a non-null plotId is expected to resolve to a location. TaskerApp's implementation of that method ignores anything provider-like and returns loci.getSiteId() from LocationService. The name points readers at the wrong concept, so anyone touching plot handling has to open the implementation to learn what plotId really is.

I'll rename the method to getSiteId in the LocationProvider interface and in TaskerApp's implementation, and update both FlowActivity call sites. I'm renaming rather than adding a second accessor, because leaving the old name around keeps the confusion alive. Other implementors or callers of LocationProvider will fail to compile until they are updated, so I still need to search the project for them. Behaviour doesn't change, including when the value is null. A test only needs to check that plotId equals LocationService's site ID.